Media uploads have several loose ends. When the server answers with a non-OK status, the caller probably gets a generic exception code instead of the real HTTP status and reason. The HTTP client's connections are never released after an upload. If the server reply cannot be parsed as JSON, the progress delegate is never told the upload finished, so the UI can wait forever. And sockets layered over an existing connection skip the host name check that other connections get. All four should behave consistently.

Right now, when the status line isn't OK, the upload method closes the entity content, fills `serviceResponse` with the reason phrase and status code, then throws an `IOException`. That exception probably lands in the catch block below, which overwrites the message and sets `EXCEPTION_CODE`, so the server's status is lost. Returning `serviceResponse` directly keeps the values already set. That is simpler than adding a special catch that tries to tell our own exception apart from real I/O failures.

The method never shuts down `httpclient`'s connection manager, so each upload leaves its pool behind. A `finally` block that calls `getConnectionManager().shutdown()` runs on every exit: normal return, the early non-OK return, and the exception path. I copy the reference into a local and check for null, because setup may fail before the client exists. In the result handler, a `JSONException` is currently only printed, so `fileProgressUpdateDelegate` never gets `finish`. I call `finish` with an `Error` carrying `EXCEPTION_CODE` and the exception message. I guard it the same way as the weak-reference delegate checks elsewhere, since the listener may be gone.

The layered `createSocket(Socket, host, port, autoClose)` overload hands back the context's socket as-is. I run `getHostnameVerifier().verify(host, ...)` on the `SSLSocket` before returning it, so it matches the rest of the factory. Tests should check that a non-OK response keeps its real status code, that the connection manager is shut down on every path, that a malformed JSON body still calls `finish` with an error, and that a host name mismatch on a layered socket raises an exception.